The transfers UI test class is harder to read than it needs to be. Its `ok` helper returns an untyped value, so every call site has to cast results by hand, such as `as List<*>` and `as TransferTaskEntity`. The same `runBlocking { dao.getTransferById(...)!!.status }` expression is copied into several wait conditions. `run` returns a refetched entity that no caller uses. `openTab` spells out a node lookup that `shown` already does. I'd like the tests cleaned up so they read plainly and new ones are easier to write. Test behaviour should stay exactly the same.

The class has a small helper `ok` that takes a `VaultResult<*>`, pulls `data` out of a `Success`, and throws with the result's text otherwise. Because the parameter is star-projected, the value it returns has no useful type. That is why `upload` casts the enqueue result to `List<*>`, calls `single()`, and casts again to `TransferTaskEntity`. `shareAndOpenAFinishedDownload` does the same with the result of `enqueueDownload`. The casts are noise, and they would only fail at runtime if a repository signature drifted.

My plan is to make `ok` generic over the result's type parameter, so it returns `T`. Then `enqueueUploads(...)` yields a list of entities that `single()` can take directly, and `enqueueDownload(...)` yields something with an `id`. I'm relying on those repository methods being declared as returning `VaultResult` of a list of `TransferTaskEntity` and of a `TransferTaskEntity`. The existing casts suggest they are, but I'll confirm the signatures when I compile. If either returns a wider type, the call site stops compiling rather than failing at runtime, and I'd rather have that.

Next is the status lookup. The wait conditions in `run`, the retry test and the cancel step each repeat `runBlocking { dao.getTransferById(id)!!.status }`. I'll pull that into a private `status(id)` helper right after `run`. Behaviour is unchanged: it still blocks, still uses `!!` so a missing row throws, and is still re-evaluated on every poll inside `compose.waitUntil`. The retry test's count-then-`single` pair becomes much shorter.

`run` currently returns a freshly fetched `TransferTaskEntity` after the wait. No caller uses it. `failedUpload` uses `also`, and the retry and share tests call it as a statement. So I'll make it return `Unit` and drop the last DAO read. I'll also inline the `work` local, passing `waiting()!!.id` straight to `setAllConstraintsMet`. This keeps the same ordering: first wait with a 10,000 ms timeout until an unfinished work info exists, then look it up once, release its constraints, then wait with a 20,000 ms timeout for the target status. There is no new edge case, because `waiting()` is still called exactly once between the first wait and the driver call. That call was already made once in the old code, so nothing new can go missing in between.

I also considered building a `waitFor` with an idle step, like the sibling `SyncJobsTest` does. I decided against it. That would change timing semantics, and this change should be purely cosmetic. The one other tidy-up is that `openTab` repeats the body of `shown("All")` inline, so it should just call `shown`.

No production code changes. The existing tests are what pin this down, and they must all still pass with the same timeouts and assertions. In `upload`, the `single()` must still fail if more than one task comes back. The retry test must still require exactly one of the two failed tasks to reach `"QUEUED"`. The cancel step must still observe `"CANCELLED"` and check that `later.txt` never reached the remote. If anything starts behaving differently, that means the refactor was not the pure cleanup it is meant to be.